With the `file` storage type, reading an archived part back gives the stored compressed blob instead of the part that was put. Reads through the file engine should return the original bytes, as the other engines do, so that clients get the content they archived.

SimpleFileEngine overrides getDocument to open the stored file directly and return that stream. What is written there is the compressed part. As I understand it, the base StorageEngine.getDocument is meant to uncompress, probably by fetching the compressed document and wrapping it. Overriding it skips that step, so callers get compressed bytes. Both getCompressedDocument variants also call getDocument to get the raw blob.

I could keep the override and uncompress inside it, but that duplicates the base logic. Instead I am turning the override into a private getStoredDocument, which returns the blob as written, and pointing both getCompressedDocument methods at it. Then the inherited getDocument does the uncompressing. The compressed paths must not go back through getDocument: that would now reach the base method, which probably calls getCompressedDocument again and recurses. A test should put a part with storage type `file` and check three things: the hash's `.dat` file exists, the `.dat.xml` header names the file, and reading the hash returns exactly the original body bytes.